Several save paths in the file converter report success when nothing usable was written. When a word-processor document is saved as plain text, the text is built and then thrown away, and the file is never created. The background writer thread never flushes or releases its converter. Package saves list every part as written even when the converter refused it. Temp-file saves return true even if copying to the target fails. Empty-type checks compare strings by identity, and saveToMSFile fails on upper-case extensions. Saves should write what they claim and report failure honestly.

Right now, in the threaded branch of the writer, a new thread is started that calls writer.writeTo and only prints any exception. The converter is never flushed or disposed there. The outer method also keeps its own `converter` reference. If later code in the method cleans up that variable, it could tear the converter down while the thread is still writing. I want the thread to own the converter outright. I'll null out `converter` before starting the thread, flush after writeTo returns without throwing, and dispose in a finally block so it is released even on error. I still need to check that any outer cleanup handles a null `converter`.

The plain-text branch for a WordProcessor calls ParagraphTextUtil.getTextBuffer(...).toString() and discards the result, so the method returns true without touching filePath. The fix is to keep the string and write it to a FileOutputStream on filePath, closing the stream in a finally block. I'm using str.getBytes() with the platform default charset. That may matter for Chinese text, but it is the smallest change that produces a real file. The maps check in this method and in the byte-returning variant uses `maps == ""`, which compares references and misses an empty string built at runtime. Switching to `maps.length() == 0` after the null check fixes both places.

In the multi-part save that writes the xls/xlt, doc/dot and ppt pieces, the boolean returned by writeTo is ignored and every path is added to `names`. Since writeTo already returns a boolean, the straightforward fix is to capture it. A part that wrote goes into `names`. A part that didn't sets `allok` to false. flush and the attribute restore run either way, as they do now, so a failed write still leaves the file attributes as they were.

saveToMSFile's own doc comment says the name is matched as given, so "REPORT.XLS" falls through every branch and returns null. I'll lower-case the name used for the extension checks and update the comment. I need to confirm that `name` is only used for matching in that method. If it is passed on to the writer, that would change the case of the path, which the new comment says should not happen. I'll check that before settling on the change.

In the temp-file path, after writeFile0 succeeds, RealTimeSaver.writeData copies the temp file to the target. The method returns true even when that copy fails, and the temp file is kept without telling the caller. I'll delete the temp file and return true only when writeData succeeds, and return false otherwise. The temp file is deliberately left behind on failure, so the data isn't lost.

For tests, I want to cover these cases. A WordProcessor text save creates the file with the document text. An empty-string type built at runtime falls back to the tab-separated default. An upper-case .XLS name in saveToMSFile returns bytes rather than null. A package save where one converter's writeTo returns false leaves that path out of `names` and clears `allok`. A failed writeData makes the temp-file save return false and keeps the temp file. The threaded writer should also get flush and dispose calls, checked with a stub converter.